Article's error handling reports exceptions through an opaque logger reference, `zt.a_2.a`, and the same opaque reference is used in other classes. This makes the logging hard to read and hard to trace. Article should log through the project's ordinary named logging library, so the failures in article loading, cloning and slug building are clearly reported and stay consistent with the rest of the app.

Article has four places where exceptions get reported. One is the IOException catch around reading article data from a zip stream. Two are the CloneNotSupportedException catches in the clone methods, which log and then return null. The last is the catch in slug building, which logs with the message "Article slug". All four call `zt.a_2.a`, and it is unclear what that is. Other classes, such as CrashReporter, GetIssuesResponse and AnalyticsManager, are moving the same calls to Timber. So the plan is to import `timber.log.Timber` here too. The plain catches become `Timber.e(e)`. The slug catch becomes a `Timber.Forest.w` call that keeps the "Article slug" message and its empty argument array.

I will not add any wrapper around the logger, because the other files use Timber directly. The control flow stays as it is: the clone methods still return null, and the slug code still reads `leadBlock.text` outside the try block. The other call sites of the old logger probably still need a look. A test should check that a stream failure is logged but not rethrown, and that the slug string is still built after a caught exception.